In CssUtil's decimal-formatting code, the local variables are named misleadingly. "digits" holds the position of the last dot, not a digit count, and "temp" holds the fractional part. Rename them so the rounding and zero-padding logic reads clearly, with no change in behaviour.

In the branch where the value contains a dot, the code takes lastIndexOf(".") and stores it in a variable called digits. It then takes the substring after that position into temp. The length of temp is compared with num. If it is longer, the value is rounded with a "##0." pattern built from num. Otherwise zeros are appended until the fraction has num digits. The names mislead: digits sounds like a count, but it is an index, and temp says nothing about its content. That is easy to misread when checking the num - temp.length() padding loop.

I am renaming digits to dotIndex and temp to fraction at every use in this branch: the declaration, the comparison and the padding loop bound. Nothing else changes. I am not touching the rounding logic or the comments. Because this is purely a rename, existing behaviour should stay the same. A test should check both paths: a longer fraction gets rounded, and "1.5" with num = 3 pads to "1.500".